The questionnaire import code and related Android classes compare and set values using bare numbers: the interview mode 2, the upload storage type 0, the storage types 1 and 2 on upload, and action codes 4 to 9 in the web view. Nobody reading the code can tell what these numbers mean without the comments, and the comments can drift. Replace them with the project's named values so the meaning is explicit and shared across files, with no change in behaviour.

In QuestionnaireImport, both the setup path that reads server user data and the later path that applies skip routings and rewinds the masque call m_pMasque.setMode(2L). A comment says buildInterviewFromFile sets the same mode value, so the two places must stay in step. In the picture-storing code, uploadType == 0 decides between embedding the file bytes via storePicture and copying the file to a folder. These literals carry meaning only through comments. I'll use BratenixNAction.CAPI_SURVEY for the mode and Constants.STO_INTERVIEW for the embedded-binary case, importing both utility classes. The same cleanup reaches ServerSettingsSharedInstance (STO_AMAZON, STO_FTPS), MainActivity (location interval and displacement) and WebViewFragment (the ACTION_* codes). A shared named value is better than a local constant in each file, because the same codes cross class boundaries.

The main risk is a value mismatch. CAPI_SURVEY must equal 2 and be usable where setMode expects a long. STO_INTERVIEW must be 0, and STO_AMAZON and STO_FTPS must be 1 and 2 to match the existing comment. For the WebViewFragment switch, the ACTION_* fields must be compile-time constants or the case labels won't compile. Tests should pin down the values themselves: mode 2 after both masque setup paths, a type-0 upload still embedding bytes while other types copy the file, and the action dispatch unchanged for codes 4 to 9.